The test that checks the login loading dialog stops its progress timer on dismissal is unreliable. Today it looks for a new thread named "Timer-…" started by the dialog, then waits up to 15 seconds for that thread to die. This can pick up an unrelated timer thread, and it can hang or flake. The test should confirm directly that a dismissed dialog's timer is finished, quickly and without watching threads.

Right now loadingDialogEndsItsTimerWhenDismissed takes a snapshot of every live thread, shows the LoadingDialog, and then takes the first new thread whose name starts with "Timer-". After dismiss it joins that thread for up to 15000 ms and asserts it is no longer alive. That depends on thread names and timing. Another Timer created by the host or by Robolectric could be the one picked, findFirst().get() throws if no matching thread turns up, and the join adds a long wait to a slow or failing run. What actually matters is whether the dialog cancelled its Timer.

I plan to read the dialog's tExit field using ReflectionHelpers and schedule a no-op TimerTask on it with zero delay. java.util.Timer throws IllegalStateException when it has been cancelled, so catching that exception is the pass, and returning normally calls fail. This is a check of cancellation, not of the thread dying, and it runs without any wait. The test relies on the private field name tExit, which probably needs a look so it stays in sync with LoadingDialog. The Set import and the local game variable go away, and the Timer and TimerTask imports come in.